ReadOnlyHeaders depends on types with opaque names (JU0 for its interface, J3 for the map factory), which makes the header code hard to read and maintain. Give these types descriptive names that say what they are, with no change in behaviour.

ReadOnlyHeaders implements an interface called JU0 and builds its backing map through J3.a(). The comment in equals already explains the contract: any implementation of that interface with the same case flag and equal entry sets compares equal. Judging by that, and by the constructor setting caseInsensitive to true before filling the map, JU0 is a string-to-string-list values abstraction and J3.a() produces a case-insensitive map. The names hide both facts, so I am renaming them to StringValues and CaseInsensitiveMap. The method names b() and a() are also unclear, but I leave them alone here so the change stays a pure type rename.

In this file that means the implements clause, the instanceof check and cast in equals, the comment that names the interface, and the map factory call in the constructor. Logic stays identical. The interface and map class declarations, and every other implementer or caller, must be renamed too, probably across several files. The compiler will catch any I miss. Existing equality and case-insensitive lookup tests should keep passing unchanged.